The bookshelf tab in the bottom navigation does nothing. Selecting it shows no screen, so signed-in patrons cannot see their current loans. They also cannot renew a loan or download an e-book from the app. The tab should open a screen listing the patron's loans with those actions available.

MainActivity maps each bottom-navigation item id to a top-level screen in a `when`. It handles challenges, catalog (a NavHostFragment built from catalog_navigation) and account. Everything else falls through to `else -> null`, so navigation_bookshelf gets no fragment. The fix is one branch mapping R.id.navigation_bookshelf to a new bookshelf fragment, plus its import. I'm building that fragment as a plain BaseFragment, not a nested NavHostFragment like the catalog. Its record detail opens through MainActivity.open, and loans open through RecordDetailFragment.openResource, so it needs no graph of its own.

The fragment needs its view model and a DownloadStorage registered in the Koin module, or resolving `by viewModel()` fails. A Robolectric test should sign in, tap navigation_bookshelf and wait for the loan titles to show. It should then renew one row and check that only that row's expiry date moves. It should also check that the audiobook row offers no download control.